The JavaScript bridge methods in MyWebPage and their helpers use vague or misleading parameter and local names, such as param1, param2, extra1, extra2 and viewTitleLayout2. Some arguments are even called unused1 although they are passed straight through to the action router. This makes it hard to tell what the web pages are expected to send. It also makes swaps easy to miss, for example in the web-page launcher, where the first two arguments are forwarded in reverse order. Please give these names meaningful labels. Behaviour and argument order must stay exactly the same.

Today the inner bridge class exposes several @JavascriptInterface methods whose parameters carry placeholder names. launchWebPage takes param1, param2 and param3, then calls openWebPage with param2 first and param1 second. Nothing in the names explains that swap. launchPage and openPage take extra1, unused1 and extra2. launchFamilyChat takes unused1 and extra2, and openFamilyChat takes extra1 and extra2. In every case the "unused" value is forwarded into ActionRouter.dispatchAction, so the name is simply wrong. showGiftPanelById uses param1 and param2. The wechatCash and resetAccount helpers call their request objects param1, and the RequestCallback2 overrides in wechatCash name their ints code1 and unused1. In the title-bar setup, the inflated layout sits in a local called viewTitleLayout2, even though that branch has no first layout of the same kind.

None of this is a bug in itself. It is a readability problem, and in a bridge that web pages call by position it matters. A reader cannot check whether a page sends arguments in the right order without names that say what each slot holds. My plan is a pure rename. I want labels that describe the data, not new wrappers, reordering or parameter objects. Changing signatures or order on @JavascriptInterface methods would break existing pages. Java parameter names are not visible to JavaScript, so renaming them is invisible to callers.

For launchWebPage I name the parameters title, url and showTitle. The call then reads openWebPage(url, title, showTitle), which makes the existing swap look intentional. I believe openWebPage takes the url first, but I still need to confirm that against its declaration before committing to these names. For the router paths I use userIdStr, intArg and idStr on openPage and launchPage, and intArg and idStr on openFamilyChat and launchFamilyChat. I keep targetType, targetKey and targetId as they are. openFamilyChat still passes an empty string as dispatchAction's second argument and puts targetKey in the third slot, where openPage puts userIdStr. I leave that mapping untouched, because this work is about names only. The gift method gets id and goodsId, and the two request locals become request. The callback ints become code and any, which matches their unused role better than unused1 did.

The title-bar local becomes titleLayout. Every use has to move with it: the status-bar padding, the topViewRight visibility, the right text view lookup, the title lookup, the back button and the final addView into contentLayout. A missed reference would not compile, so the compiler catches that case. The real risk is the pass-through lambdas. If a renamed argument lands in the wrong slot there, it still compiles when the types match. For example, url and title are both Strings, and userIdStr and idStr are both Strings.

So I will check each runOnUiThread lambda and each dispatchAction call to confirm that every position carries the same value it did before. The order of values given to dispatchAction must stay as it is, including the trailing null, the 0L or targetId, and false. No other file needs to change, because every renamed identifier is either a parameter or a local.

A test for this should pin down forwarding order, not names. Calling launchWebPage with distinct title and url strings should reach openWebPage with the url first. Calling launchPage and launchFamilyChat with distinct values should produce dispatchAction calls whose arguments match the current order exactly. That includes the empty string and targetKey placement for the family-chat path.